The trade screen's order tests cover queue-price orders that follow quote pushes, but nothing checks what happens when the trader switches the price type to market price and places a buy. A market-price buy on a typed contract should actually go out as an order, and a test should guard that.

The existing tests in TradeOrdersTest already drive HsMainActivity against a QuoteServer. They type a contract through typeContractWithQuotes, let the main looper run, and inspect the orders that were sent. The queue-price case is covered. The market-price path is not. The price-type toggle, tv_price_type, starts at 对手价 (opposing price), and I expect one click on it to switch it to 市价 (market price), so the test asserts that text before placing the order.

I am adding a test instead of changing production code. It types "m2409", idles the main looper for six seconds so the quotes arrive, and then settles. It clicks the toggle once and presses future_maiduo (buy long). It then calls confirmIfAsked, because a confirmation dialog may or may not appear. The test should pin down that exactly one order goes out and that its contract_code is m2409. It relies on ordersOnceMoreThan(0) and rows. The quote server is stopped in a finally block, so a failing assertion cannot leave it running.